When the template sync manager checks a template's latest version, it creates a TemplateClient and never closes it. Every check therefore leaves the client's resources open. Over repeated checks these pile up. The client should be released after every check, whether the lookup succeeds, matches, or throws.

The version check calls createClient(latestFetchTrace) inside the try block and keeps the client in a local variable there. It then asks getLatestVersionsFor for the single key and compares the result against dbTemplate.getTimeout(). The finally block closes latestFetchTrace and trace but never the client. This happens on every path, including the early-return match, the catch branch that reports "err_latest_version_template", and the normal fall-through. To release the client on all of those paths, I declare it as null before the try, assign it inside, and close it in the existing finally alongside the traces. I use RequestFactory.closeQuietly because createClient itself may throw and leave the client null, and because a failure while closing should not hide the original error or skip the trace cleanup. I close it before the traces, since the client was created with latestFetchTrace.

I prefer this over try-with-resources because the finally block already exists and already does the cleanup. Still, I need to check that closeQuietly accepts a null TemplateClient and swallows close errors. A test should stub createClient and confirm the client is closed once in three cases: when the version matches, when it differs, and when getLatestVersionsFor throws. It should also check that nothing breaks when createClient fails.